When the Brightcove catalog fails to load a video, the player stays stuck showing a loading state and never reports an error to its listeners. Also, caption setup only happens for the first video, so captions break after switching videos. Both should work reliably.

Today the catalog callback's onError only calls super.onError(errors), so listeners are never told that loading stopped or that something failed. The UI probably keeps a spinner up indefinitely. I'll notify listeners from there with onLoadingStateChanged(false) followed by onError(), matching how other failure paths likely report. Clearing the loading state first matters so the UI doesn't show both a spinner and an error.

Separately, "captionsLanguages" is registered with emitter.once, so onCaptionsLanguages runs only for the first event. When a new video is set in the same view, its caption languages arrive as a new event and get ignored. Switching to emitter.on fixes that. I should check that onCaptionsLanguages is safe to run repeatedly, for instance that it doesn't stack duplicate caption setup or re-select captions against the user's choice, and update the comment. Tests should cover that a catalog error emits both callbacks, and that a second captionsLanguages event is handled.